The device menu's expandable list adapter no longer fits the shared expandable base adapter. The base adapter now binds group and child rows through its own overridable methods, not through a separately registered callback. It also represents each group as a `GroupItem` with a key and its children. The menu presenter and view contract already hand over lists of `GroupItem<MenuGroup, MenuChild>`, but the menu adapter still expects the older group type and binding hooks. The menu adapter needs to work with the current base adapter so that camera menu groups and their child options render and respond again.

Right now `MenuExpandAdapter` extends `ExpandableBaseAdapter` and also implements its `GroupCallback`. It registers itself with `setGroupCallback(this)` in the constructor. It binds rows through `createGroupViewHolder`, `createChildViewHolder`, `onBindGroup` and `onBindChild`. It keeps its groups as `ExpandableItem<MenuGroup, MenuChild>` and reads the group object from `.group`. Its two view holders expose the nested list through `getRecyclerView()`, and the child holder returns null.

The presenter now builds `ExpandableBaseAdapter.GroupItem` entries, and the view contract's `showExpandableMenus` takes a list of them. So the adapter's field type and accessors have to follow: `groups` becomes a `GroupItem<MenuGroup, MenuChild>` list, and the group object is read from `key` rather than `group`. The child lookup through `groups.get(groupPosition).children.get(position)` keeps the same shape. The base adapter expects subclasses to override `createGroupHolder`, `createChildHolder`, `bindGroup` and `bindChild`, and it expects holders to provide `getChildRecyclerView()`. I rename those methods and drop both the interface and the `setGroupCallback` call.

I could keep a small inner class implementing the old callback and forward to it. That would be a second indirection for something the base class now handles through plain overrides, so I override directly. `onGroupExtra` has nothing left to override. Rather than delete it, I keep it as an ordinary public hook without `@Override` and document that the base adapter does not call it. Anything that relied on it being invoked automatically would need to call it explicitly. Whether any caller exists still needs a look.

The constructor still passes the same list reference to `super` and keeps it in `groups`, so the base adapter and the subclass see one shared list. The raw `List` parameter is assigned straight into the typed field. A caller passing something other than `GroupItem` entries would fail only at bind time, as before. Child holders must keep returning null from `getChildRecyclerView()`, because child rows have no nested list. One thing I want to check is the group title. `bindGroup` sets the text from `menuGroup.getTitle()`, while the presenter now fills groups with `setName`. If those are not the same underlying field, titles would come out empty, and that mismatch is in `MenuGroup`, not here.

A test should build a couple of `GroupItem<MenuGroup, MenuChild>` entries, hand them to the adapter, and bind a group row. It should assert that the title view shows the group's title. It should bind a child row at a given group and child position and check that the matching `MenuChild` is used. It should also confirm that a group holder returns its nested `RecyclerView` from `getChildRecyclerView()` and a child holder returns null.